The import blocks in IntroScreen and several other screen, level, game-world and game-object classes are in a haphazard order, with tween-engine, libGDX and project imports mixed together. They should follow one consistent grouping so the headers are easy to read and diffs stay small.

Today IntroScreen lists its imports in no particular order. Game comes first, then Tween, then Gdx and Screen, then Sprite, TweenCallback and SpriteAccessor, and GL20 comes last. The aurelienribon tweenengine imports sit among the com.badlogic and com.telrirel ones. The same scattering appears across TransitionScreen, MenuScreen, Board and the level and GameObjects classes. It probably comes from imports being added by hand over time.

The layout I'm applying is a com.* group first (badlogic, then telrirel) sorted alphabetically, then java.* where it is present, then a blank line and a final aurelienribon group. I sort within each group and change nothing else. The same set of imports stays in each file, so behaviour is untouched and no test is needed beyond a clean compile. I'll probably also need to check any other files still using the old ordering.